The view binding classes for the plan and payment screens, among them the upgrade plan card binding, implement an interface called v1.a_2 and look up each child through v1.b_2.a. Neither name says what it is or does, so anyone reading or maintaining these bindings has to guess that they are the standard view binding contract and its child-view lookup. I want these classes to use the standard AndroidX view binding API directly, so the code reads plainly and matches the library our bindings are expected to follow. Binding behavior must not change: same lookup order, same failure on a missing view.

Right now PlanUpgradeBinding implements v1.a_2 and binds inside a labeled block, missingId. For each required child it sets id to the matching ViewIds entry, calls v1.b_2.a(rootView, id), and breaks out of the block if the result is null. The card covers btn_upgrade_continue, cl_parent, rv_benefits, the text views tv_discount through tv_tag, and view_divider_upgrade_plan. The comment in that block says the checks run in field order. That order matters, because id still holds whichever lookup failed once control leaves the block.

The trouble is readability, not behavior. From the way they are called and what they return, v1.a_2 is probably the ViewBinding contract that exposes getRoot, and v1.b_2.a is probably the typed child lookup. I say probably because the names themselves tell a reader nothing. I still want to look at the v1 package to confirm it adds nothing beyond what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. If it does, this swap stops being a pure rename.

My plan is to reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I considered adding a thin local wrapper with a readable name, but that only moves the opaque indirection somewhere else. The library API is what generated bindings normally use, so calling it directly is the clearest option. This class already writes v1.a_2 fully qualified, so I'll write androidx.viewbinding.ViewBinding qualified the same way. That changes only the reference and leaves the import block alone. ProceedToPayBinding is different: it imports a_2 and b_2 by their short names. There I'll replace those imports with ViewBinding and ViewBindings and keep its explicit casts. I'm not changing any lookup order, label, null check or id assignment, so a missing view still exits through the same path and names the same id as before.

Edge cases. findChildViewById is generic over the return type, so assigning its result to Button, ConstraintLayout, RecyclerView or AppCompatImageView without a cast should compile the same way the old call did. The classes that do cast keep their casts. The nested TotalAmountBinding.bind inside ProceedToPayBinding keeps its place in that sequence. The same rename has to go into PlanDetailsBinding, PaymentProductFaqBinding, ProceedToPayBinding and the other bindings that still point at v1. The build also needs the androidx viewbinding dependency on the classpath, which is probably already there but worth confirming. If nothing references v1.a_2 or v1.b_2 afterwards, they may be removable. I'll make that a separate decision.

For tests, I want bind checked against an inflated layout that contains every required child: each public field should be non-null and getRoot should return the CardView. I also want a test that removes one view, for example tv_price, and checks that bind fails and reports that id. The same test run with two views removed should show that the error names the first one in field order, which pins down that the lookup order survived the rename.